The shop web page in MainActivity is opened with a URL whose query string is built by plain concatenation of the authorization token, org id, mobile number and nickname. When one of these contains spaces, non-ASCII characters (for example a Chinese shop name), '&', '=' or '#', the page gets broken or wrong parameters. Both entry points to the shop should pass these values correctly encoded. Separately, several click handlers (records, order creation, video profit) read returnData and can crash if the user taps before it has loaded. Those taps should do nothing instead of crashing.

There are two places in MainActivity that build a Constants.WEBSHOPPAGE URL. The first uses authorization, orgId and returnData's mobile and nickname. The second, which adds type=2 and passes isClose "isCheck", uses the stored mobile and nickName and SPUtil.getString("orgId"). Both join raw strings into the query with "&key=" separators. A nickname such as "好店测试店" goes in unencoded, and a value containing '&' or '=' would break the parameter split on the page. The cause is that none of the user- or server-supplied values are escaped.

I plan to wrap each dynamic value in Uri.encode. That covers authorization, orgId, userName and companyName in both builders. Uri.encode escapes every character that is not in its unreserved set, so it works as a per-value query encoder. I considered rebuilding the whole URL with Uri.Builder and appendQueryParameter. But Constants.WEBSHOPPAGE already ends partway through a query (it is followed directly by "isApp=1"), so building from it would mean restructuring the constant. Per-value encoding keeps the current shape and parameter order. The fixed literals and the numeric expiryTimestamp do not need encoding. One edge case: if getNickname() or the stored value is null, Uri.encode returns null and the URL will read "null", as it probably did before. I'm not changing that here.

The other problem is that returnData can be null when a dialog button or list item is tapped early. It is dereferenced in tv_1's handler (MyRecordActivity with getSourceType), in the createOrder button, in a second MyRecordActivity click, and in the item click that opens VideoProfitActivity. I'll add an early return when returnData is null in each of these. For the createOrder button, returning early also skips dialogObj.dismiss(), so the dialog stays open. That seems acceptable, since the user can retry once the data arrives. Whether createOrder itself reads returnData still needs a look, but the guard costs nothing either way. Blocking the taps up front, for example by disabling the buttons until data loads, would touch more layout and state code, so guarding in the handlers is the smaller change.

HomeJobsTest checks the loaded shop URL and currently expects the raw companyName "好店测试店". It has to expect Uri.encode("好店测试店") instead, with the import of android.net.Uri. Its startsWith check concatenates SPUtil.getString("authorization") and "1001" unencoded. That still holds only if the test token contains no characters that Uri.encode escapes, which probably is the case, but it is worth confirming.

A test should pin down that a non-ASCII nickname arrives percent-encoded in the URL the WebView loads, and that userName and orgId are unchanged when they are plain digits. Ideally another test builds a nickname containing '&' and checks that it stays one parameter. For the guards, a test could tap the records or video-profit entry while returnData is null and assert that no activity starts and nothing throws.